ShowCommentScrollView is hard to read because its parameters have placeholder names: paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. In onMeasure in particular, you cannot tell which argument is the width spec and which is the height spec without tracing the logic. I want the constructors, setFixedHeight and onMeasure to use the conventional Android parameter names so the intent is obvious at a glance. Measuring must behave exactly as it does now: same fixed-height handling, same maxHeight cap, same requestLayout behaviour.

Right now the three constructors just pass a context, attribute set and style int to the superclass. setFixedHeight stores its argument and calls requestLayout only when the value changes. onMeasure takes two ints. If there is a child, it reads a value into i, probably the fixedHeight field. When i is -1, it measures the first child with both incoming specs and, if maxHeight is less than the child's measured height, replaces the second spec with an exactly-maxHeight spec. Otherwise it replaces the second spec with an exact spec of i. It then calls super.onMeasure. The second argument is clearly the height spec, but the name paramInt2 hides that. That is the readability problem.

I'll rename everything to the standard framework names: context, attrs and defStyleAttr for the constructors, height for setFixedHeight, and widthMeasureSpec and heightMeasureSpec for onMeasure. Reassigning the height spec parameter in place stays as it is; adding a local would change more than needed. The literal 1073741824 and the locals i, j and localView could also get clearer names, such as MeasureSpec.EXACTLY. I'm leaving them alone to keep this a pure rename with no chance of a semantic slip. The parameters are method-local, so no callers change. The fields fixedHeight and maxHeight are untouched.

Behaviour must stay identical, including the edge cases. A child exactly as tall as maxHeight keeps the parent's spec, because the comparison is strict. With no children, the specs pass through unchanged. A test should pin these down: a 500 px child with maxHeight 300 measures to 300. A 200 px child keeps the parent's spec. A non-negative fixed height forces that exact height. Calling setFixedHeight with the same value does not request a layout.